AbstractSpecElement still uses the old persistence and list calls: generic overloaded value read/write helpers, and toArray/clear on its member lists. Sibling model classes are moving to the shared base's type-specific helpers and the list API's element-access and release calls. This class should follow, so the model layer uses one consistent API. Saved files must stay exactly as they are: same element names, same omit-when-default rules, same fallbacks on load. The list setters and isOwnedByDiagram must keep their current listener and ownership behaviour.

Right now the save method calls writeValue for every scalar field and the load method calls readValue. Which overload runs depends on whether the argument is an int or a String. That makes qualityScore and userIDLastNumericValue look the same as the string fields when you read the code. The setters for stereotypes, comments, voices and references take the members with toArray(), detach the per-property listener with removeReferencedBy, and then call clear() on the old list. isOwnedByDiagram walks references, voices and comments and casts each member to ModelItem.

The model classes are being moved together to type-specific helpers (writeString/writeInt, readString/readInt) and to getElements()/release() on the lists. ColumnModel and ModelItem6 are already on that path. If this class keeps the old calls, it either stops building once the old entry points go away, or it keeps two ways of doing the same thing alive. I could keep writeValue as a thin forwarding shim, but that only postpones the cleanup. I would rather pick the typed call at each site. The int fields get writeInt/readInt and every string field gets writeString/readString. That puts the on-disk type right at the call.

The rules must not drift. qualityScore is still written only when it is not -1, and userIDLastNumericValue only when it is not 0. documentation_plain is still written when it is null or not the empty string. pmAuthor and pmCreateDateTime are still written unconditionally, and on load they still fall back to null instead of the constructor default. Every other read falls back to the current field. The element names stay literally the same, so existing files load unchanged. In the setters the order stays: listeners come off the old members first, then the old list is released, then the new members are wired. The listener is still created lazily, only when count is greater than 0. getElements() may return null, and the existing count guard already covers that.

The cast in isOwnedByDiagram changes to ModelElement35. This is probably correct, because this class itself extends ModelElement35 and the members of these lists are presumably model elements of the same family. I still need to check two things: that isOwnedByDiagram is reachable on ModelElement35, and that nothing outside that hierarchy can be added to comments, voices or references. Otherwise the loop would throw a ClassCastException where it used to work.

Other subclasses of the same base are being converted too. I should look at whether any caller still depends on clear() semantics for these lists, as opposed to release(). If release() does more than empty the list, for example dropping the owner link, that needs a check. The same goes for anything that overrides writeValue/readValue expecting to be called from here.

Tests should do a save/load round trip on an element with non-default values for every scalar. The int fields must come back as ints under the same element names. A second element at defaults should check what gets omitted: qualityScore at -1, userIDLastNumericValue at 0, and an empty documentationPlain. It should also check that a null documentationPlain is still written. Loading a document without pmAuthor should leave it null. For the setters, replacing a non-empty list should detach the listener from every old member and release the old list. isOwnedByDiagram should return true when one reference is owned by a diagram.